The archive-listing and password-prompt code in P7Zip is hard to read and review. The entries() method uses names like fil, fil2, fil3, psl and nstart that say nothing about what they hold. The password dialog sizes its window with bare numbers that only a comment explains. There are leftover view casts and a needless string copy. The same kind of noise shows up in the progress dialog, which switches on raw operation numbers. I want this code to read plainly, with exactly the same behaviour for listing, password entry and dialogs.

Today entries(path) builds an ArrayList called fil, adds a trailing separator to a non-empty path, and stores its length in psl. It then walks mEntries. For each name that starts with the prefix, it builds a FileInfoEx called fil2 and looks for the next '/' after psl, storing it in nstart. If there is no slash, the entry is a file named by the rest of the string. Otherwise it is a folder named by the segment up to that slash. Size, time and checked=false are copied over. A folder row is added only if no earlier row in fil has the same name, and that check only applies when fil2.dir is true. The logic is fine; the names are what make it hard to follow, and the comment has to spell out "psl 5" to explain itself.

I want a pure rename with no reshaping. fil becomes list, psl becomes prefixLength, fil2 becomes entry, nstart becomes slashIndex, and the loop variable fil3 becomes listed. I will also update the comment so the example says prefixLength. I thought about replacing the linear duplicate scan with a set of folder names. That would stop a folder from matching an earlier file row of the same name and cost a different reviewer effort, and it is not what this cleanup is for, so the loop stays as it is. The same goes for the mix of File.separator for the prefix and a literal '/' for the search. I am not touching that here.

In getPassword, archivePassword is a String, so new String(this.archivePassword) is just a copy of an immutable value. Assigning the field directly is enough. Setting the field back to null afterwards does not affect the local pass, and the empty-string case still returns null because the length check stays.

In the password dialog, setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants equal -1 and -2, so the window size does not change, and the comment that decoded the numbers can go. This needs the WindowManager import. The casts on findViewById for the EditText, CheckBox and both Buttons can be dropped, because Dialog.findViewById is generic when compiling against API 26 or later. I should confirm the project's compileSdk is at least that, or these lines will stop compiling.

ProgressDialog2 gets the same treatment. Its initUI casts go away, and the FileProvider call takes nFile directly instead of new File(nFile.getAbsolutePath()). That is probably equivalent, since the provider resolves the path itself, but it is worth a glance. Its operation switch moves from 0–3 to P7Zip.UPDATE_OPTION_ADD, UPDATE_OPTION_UPDATE, UPDATE_OPTION_DELETE and UPDATE_OPTION_EXTRACT. I need to check that these constants exist on P7Zip as compile-time int constants. They must hold 0, 1, 2 and 3 in that order, or the case labels will not compile or the titles will shift.

A test should pin down entries(). With mEntries holding "docs/a/b.txt", "docs/a/d.txt" and "docs/c.txt", asking for "docs" or "docs/" should give exactly one folder "a" and one file "c.txt". The folder row should carry the size and time of "docs/a/b.txt". An empty path should list only the top-level "docs" folder. Two identical file names are not deduplicated today, and I am not asserting anything new about that. For getPassword, an empty answer should yield null and a non-empty answer should come back equal to what was typed. For the dialogs, the window should still fill the width and wrap the height.